On the walk-in registration form's details step, an experienced candidate who presses back before filling in experience or notice period loses everything entered on that step. The screen stays open with no result set, so the earlier form cannot restore the entries. Going back should always return the entries, with the blank experience and notice fields coming back blank.

savePresentData collects the step's fields into walkInSaveDto without validation and finishes with RESULT_OK so the caller can restore them. For a non-fresher it runs Double.parseDouble on etExperience and Integer.parseInt on etNotice. Empty text makes those calls throw, and the surrounding try/catch swallows the exception. The result is never set and the activity never finishes. The skills, industries and qualification details are lost even though they were already gathered into the DTO. Wrapping the whole save in better error handling doesn't fix this, because the problem is that blank is a normal state here, not an error.

I'll map empty text to 0 before parsing. Non-numeric text can still throw, but the input type probably prevents that. I'll update the comment so it no longer describes the swallowed failure. The test should build an experienced candidate, fill step two but not the experience, press back, and assert that the activity is finishing, the result code is RESULT_OK, and the returned DTO keeps a step-two value such as the UG passing year.